When the audio screen finishes binding to the playback service after a deferred refresh, it always restarts the playlist from the first track. This interrupts audio that is already playing, or that was paused on the same playlist. A deferred start should follow the same rules as an immediate one. Separately, opening an asset-backed track can crash if no playlist is loaded.

In the service-connection callback, a pending resume (resumePending) currently calls playTrackAt(0) unconditionally and then clears the flag. The comment says this path covers refreshPlaylistAdapter having run before the bind completed. Its wording suggests the refresh path only starts playback under certain conditions, probably when the service is stopped, or when it is paused on a different playlist. I'll mirror those conditions here. I compare the activity's playlist with audioService.getPlaylist() via isSameAs, and start only if audioService.isStopped(), or if it is paused and the playlist differs. I'll still check that refreshPlaylistAdapter really uses this rule. The flag is cleared either way, so a skipped start does not fire later. A test should cover three cases: a running or same-playlist-paused service is left alone, a stopped service starts at track 0, and a paused service on another playlist switches.

In the asset-loading code, the folder prefix check reads playlist.folder without guarding playlist itself. That can throw when the playlist is null, so I add a null check on playlist before reading folder. With a null playlist the bare uri is opened.